The gallery screen and its preview no longer compile against the current design-system and state APIs. The modal wrapper's parameters now describe top padding and corner radius, and the gallery view state's flag for the single-image view has a new name. The gallery should build again and keep its layout: square, flush edges in single view, inset rounded corners otherwise.

GalleryView wraps its content in a modal container. It passes sizes under modalWidth and modalHeight. Both are zero when viewMode is 2. Otherwise they are AxleTheme.dimensions.space16 and space8. Those names never matched what the values do: the first is a top inset and the second a corner radius. The container now takes topPadding and cornerRadius, so I rename the arguments and keep the values and the viewMode == 2 condition as they are. Mode 2 still gets no inset and square corners. I am not changing any dimensions, only getting the code to compile against the new signature. Other widgets in the module are being moved to the renamed Axle parameters in the same way.

The mock provider builds GalleryViewState with showContactForm = false. That field is now called showGallerySingleView, so the preview state sets that instead and still defaults to false. The file also needs the getValue and setValue imports, probably for a by-delegated mutableStateOf or mutableIntStateOf that holds viewMode. A preview or screenshot test should check that mode 2 draws with no top inset and square corners, while the other modes keep the space16 inset and space8 radius.